In LoadMoreYjAdapter's item binding, the local variable that holds the item's update time is called `updateTime1`. The trailing "1" suggests a second variable exists when none does, and it makes the date-formatting block harder to read. The name should simply describe the value it holds.

When the adapter binds an item, it reads `k.getUpdateTime()` into a local named `updateTime1`. It checks that value for null, turns slashes into dashes, and passes the result through `TimeUtil2.strToDateLong` and `DateformatTime` to fill `tvDete`. The "1" suffix has no meaning here. No other update-time local appears in the surrounding lines, and the name makes a reader go looking for a sibling variable. I'm renaming it to `updateTime` at its declaration, in the null check, and in the `replaceAll` call.

I'm leaving everything else alone. The null guard, the slash-to-dash replacement, the parse and format calls, and the try/catch all behave exactly as they did. I'm also keeping `replace` and the `tvDete` field name, so the change stays a single, easy-to-review rename. Because the variable is a method-local, nothing outside the method refers to it. No test needs to change, though checking that the date still renders for a slash-separated timestamp would confirm the behavior is unchanged.